Tapping a guardian invite row sometimes acts on the wrong guardian. Once rows shift in the list, for example when items move without the rows being rebound, a tap can open or decouple a different guardian than the one the user touched. Taps should always act on the guardian shown in the tapped row. A tap on a row that no longer has a valid place in the list should do nothing.

In `GuardianInviteItemConverter`, the shared click listener reads the position from the view's tag, which is set during bind. It then uses that position to index into `items` and dispatches on the wrapped item's type, such as `RParnasSysGuardian`. The tag is only as fresh as the last bind. If the adapter moves rows and does not rebind them, which `DiffUtil` move dispatches can probably do, the tag goes stale and the lookup picks a neighbouring guardian. I'd rather get the position from the row's `ViewHolder`, because `getAdapterPosition()` tracks moves.

The listener only receives the clicked `View`. So I'll walk up its parents until I reach the `RecyclerView`, then call `findContainingViewHolder(view)` on it. If no `RecyclerView` or holder turns up, I fall back to the tag so nothing regresses. `getAdapterPosition()` can return `NO_POSITION` while an item is being removed or while layout is pending. In that case the click should be ignored, not allowed to index out of range. A test should rebind nothing, move two items through a diff, tap one, and assert that the handler receives the guardian now at that spot. It should also check that a tap during removal is a no-op.